The clipboard-paste dialog listener that saves a pasted API entry goes through accessors and helpers that don't line up with how the VIP API edit screen is now organized. It calls separate toast and paste context getters, a ConfigUtils clipboard reader, and a saveApi method. It should use the screen's single context accessor and the shared clipboard and save helpers, so it builds and behaves like the other listeners.

Right now onClick reads the clipboard through ConfigUtils.readClipboard, and its callback method is onClipboardRead. An empty or null text shows a long "剪切板为空" toast using the context from getToastContext. Otherwise it pastes into editText using getPasteContext and saves through VipApiEditActivity.saveApi. The activity now exposes one static getContext(VipApiEditActivity) that returns its context. The sibling listeners are moving to it and to AppUtil.readClipboard with an onText callback, and UrlSaveListener already saves through saveApiUrl. The many per-purpose getters and saveApi probably no longer exist, so this listener has to follow.

I'll switch to AppUtil.readClipboard with an AppUtil.ClipboardCallback. I'll rename the override to onText, replace the two other context getters with getContext, and save through saveApiUrl. The empty check and toast text stay the same. It is still worth checking that saveApiUrl fits a pasted value the way saveApi did, since the URL listener validates before calling it and this path does not. A test should confirm that empty clipboard text only toasts, and that non-empty text pastes and then saves.